The property-from-start test waits a fixed two seconds after tapping "Read more" on the estimate, then opens the edit form. This is slow when the basis loads quickly and flaky when it loads slowly. The test should wait until the basis is actually displayed, and it should check that the basis shows the listing's own values.

Right now the test taps the estimate's "Read more" and then calls screens.settle(2_000), which is a blind sleep. The basis behind it is loaded asynchronously from the listing, so two seconds is a guess. On a slow run the test moves on to the edit CTA before the rows exist. On a fast run it wastes time. The sleep also asserts nothing, so the test never shows that "Read more" rendered anything.

I'll replace the sleep with screens.awaitTexts(page, "Område", "Antal rum"). That waits until the basis rows for area and number of rooms appear, which serves as both the synchronization point and the assertion. The same file already polls this way with awaitUntil for the note. I'm probably relying on awaitTexts having its own timeout. The comment needs updating to say the rows are shown, and nothing else in the test changes.